The tip/install dialog can leave install-state listeners registered with JdkSetup.client. Registering again while one is already active stacks duplicates, so callbacks fire several times. After a successful install the listener is never released. Failures to launch the install confirmation are also swallowed silently. The listener lifecycle should be clean, and confirmation failures should be visible in reports.

Right now the registration path, under `lock`, overwrites `installListener` with a fresh lambda and registers it. If one was already registered, the old one stays attached to `JdkSetup.client` and I lose the reference, so it can never be removed. Every later registration adds another, and `onInstallStateUpdated` runs once per leaked listener. That could mean several `startInstall` calls on status 6. On status 5 (installed) the code sets the `pref_tip_installed` flag but keeps listening. Finally, `SendIntentException` from `startConfirmation` is caught as `ignored`, so we get no signal when the status-8 confirmation fails to start.

Under the same lock, I'll unregister any existing `installListener` before creating and registering the new one. On status 5, I'll unregister it and null the field, matching how `onInstallError` and `M0` probably clear it; I should check that those null it too. Using the lock avoids racing the other unregister paths. The exception goes to `Logger.getInstance().report`. A test should check that registering twice leaves exactly one listener with the client, and that an installed event leaves none.